The reader setup with the sample TF card bound and a type 8 chip only has tests for the SM2 sign and verify calls. The SM3 digest, SM1 encryption with a stored key (SM1), SM1 with a caller-supplied key (SM1KEY), and SM4ForCoverKey have no tests when a TF card answers. Regressions in them would go unnoticed. I want tests that pin down what each of these calls does with a TF card: correct results, successful round trips, rejection of bad lengths, and the fact that key covering is refused here.

Today the TF card test class binds the sample TF card and drives every call through it. It checks SM2Sign and SM2SignVerify, including the ERR_VERIFY result and the -10005 code for an unsupported key index. Nothing there touches the hash or the symmetric ciphers. A change in how those calls are routed to the TF card, or how they validate input, would pass every existing test unnoticed. I want each of these operations covered in this configuration.

For SM3 there is a well-known reference vector: "abc" hashes to 66c7f0f462eeedd9d1f2d46bdc10e4e24167c4875cf2f7a2297da02b8f4ba8e0. Asserting the exact hex catches any mistake in the digest, not just a nonzero return. I compare through Hex.toHexString from Bouncy Castle, which the tests already depend on, so I only need to import the encoder. I also want the example runner to print an SM3 result next to its signing output, so the call shows up there.

SM1 is different. I have no reference vector I can rely on, so I check properties instead. Encrypting then decrypting must return the input, and the ciphertext must differ from the plaintext, so an identity "cipher" cannot pass. I use 32 bytes so more than one 16-byte block is involved and the chaining matters. I pass a zero 16-byte IV in both directions. I do this for SM1 with key index 1 and for SM1KEY with an explicit 16-byte key. Each run gets fresh output buffers, so bytes left over from the first run cannot make the second one look right. That needs assertFalse and java.util.Arrays.

The edge case I care about is length. A 15-byte input is not a whole block, and both SM1 and SM1KEY should return ERR_PARAM for it rather than padding silently or reading past the data.

SM4ForCoverKey is the interesting contrast. In the chip card tests it should succeed with the chip's KEK, giving a fixed ciphertext for a known block and decrypting back in place. With a TF card bound, the same call should return ERR_PARAM, and the TF card test should assert that. I will add the success case to the chip card test class at the same time, with the vector and the round trip. That way the two configurations document each other, and a later change that lets the TF card answer key covering, or breaks it on the chip, fails in one place or the other.